On the custom emotion edit screen, deleting selected emotions should identify them by the same file id that reordering already sends, so the right emotions are removed. The presenter should also fit the emotion data type the edit list now shares with the rest of the emotion code.

Today the presenter builds the "add" tile as an anonymous emotion data object. It overrides getId, getThumbnailUrl and getLocalPath only to return null, plus getResId for the add drawable. When deleting, it walks listItems, collects item.getData().getId() for each selected item, and sends those ids. Reordering in CustomEmotionModel now sends getData().getFileId(), and the view holder now reads getData().getThumbnailPath() and getResId(). So delete should use getFileId too. Otherwise one screen would name the same emotions by two different keys.

I am moving the delete list to getFileId and dropping the three null stubs. The data interface probably no longer declares them, or provides defaults for them, but I need to check that before removing the overrides. The add tile never shows a checkbox, so it should never end up in the removed list. With nothing selected, no request goes out and the dialog still closes here. A test should check that deleting selected items sends their file ids, and that the add tile is never included.